When writing the logs to the save file fails partway with an IOException, the open file stream is never closed. The handle leaks each time this happens. The stream should be released on that failure path, and the Lua callback should still get the original error message.

Right now the log-saving code declares `outStream` without a value, opens a `FileOutputStream` on `saveFile` and writes `logs.getBytes()`. In the `IOException` catch it only prints the trace, calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` with the message and returns. If the write throws after the stream was opened, nothing closes it. The earlier catch that also returns probably handles the case where opening fails, so there is no stream to close there.

To touch `outStream` inside the catch, Java needs it definitely assigned, so I initialise it to null. Then, in the `IOException` handler, I close it if it is non-null. I keep this local to the catch rather than adding a finally, because the success path probably closes the stream itself, and I don't want to double-close or restructure it before checking that. A failure in `close()` gets its own catch and is only printed, so the callback still reports the original write error. A test should force `write` to fail and check two things: the stream ends up closed, and the Lua callback receives that first exception's message.